Gravity and related view arguments across the launcher are passed as bare integers such as 48, 8388611 and 17. That makes the code hard to read and easy to get wrong. The wanted outcome is that these call sites name the framework constants, so intent is plain, while behaviour stays exactly as it is.

In this adapter, the menu item icon is loaded into a TextViewTarget built with the literal 48 as its gravity argument. 48 is the value of Gravity.TOP, so the icon is probably placed as a top compound drawable, above the label. A reader has to know that mapping to see this. The same literal sits in the drawer binder and the multi-mode holder. Elsewhere, 8388611 stands for Gravity.START, 17 for Gravity.CENTER, 0 for Gravity.NO_GRAVITY and a stretch mode of 2 for GridView.STRETCH_COLUMN_WIDTH. I'm swapping each literal for the named constant and adding the android.view.Gravity import where a file lacks it. I'm not adding local constants or changing the TextViewTarget signature, because the framework names already exist.

Since every constant has the same value as the literal it replaces, nothing changes at runtime. The thing to verify is that each swap keeps the same value: TOP for 48 and START for 8388611, not LEFT. A check that the menu icons still render above their labels would confirm it.